The notification-building code in our Firebase messaging service is hard to follow because of its local names. The image loader config is `iLconfig`, the bitmap parameter is `bmp` and is then copied into a separate `bitmap` local for no reason, and the query cursor is `cursor1`. The records branch names its intent `vidIntent`/`videoIntent`, although it opens a record, not a video. The type parsing also calls `toString()` on a value that is already a String. I'd like the names and these small redundancies cleaned up, with notification behaviour left exactly as it is.

Right now the service builds an ImageLoaderConfiguration into `iLconfig`, initialises the ImageLoader singleton with it, and loads the large icon. `sendNotification` takes the extras map and a `Bitmap bmp`, and a few lines later declares `Bitmap bitmap = bmp`. After that only `bitmap` is used. In the records case it queries `records` by the escaped server id into `cursor1`, then either inserts or updates and keeps the `_id`. It builds `vidIntent` to `kalmadetail` when the app is in the foreground and to `SplashActivity` when it is not, passing `itemID` and `category`. It wraps that in a PendingIntent called `videoIntent` and sets it as the content intent.

None of this is broken. The names just mislead. "video" suggests this branch was copied from a video case, and anyone reading the records flow has to translate. `cursor1` implies a `cursor2` that does not exist. `iLconfig` is cryptic. The `bmp` to `bitmap` copy is a leftover alias that adds a line and a second name for the same object. The `extras.get("type").toString()` call is redundant because `extras` is a `Map<String, String>`, so `get` already returns a String.

I'll handle it with plain renames plus two tiny simplifications. I'll rename the parameter itself to `bitmap` and drop the alias, rather than keeping `bmp` and renaming the local, so that the signature and the body use one name. I'll pass the String straight to `Integer.valueOf`. For the intents, `recordIntent` and `recordPendingIntent` say what each one is and keep the plain Intent and the PendingIntent clearly apart. I considered folding the duplicated `putExtra` calls out of the foreground/background branches, but that changes structure and not just naming. I'm keeping this pass strictly cosmetic.

There is one subtle edge case in dropping `toString()`. If the map holds the key "type" with a null value, the old code throws a NullPointerException. `Integer.valueOf((String) null)` throws a NumberFormatException instead. FCM data payloads probably never carry null values, so in practice the parsed type should be identical. Still, I should check whether any caller or surrounding handler depends on the exception type. The renames also need care. Since the parameter becomes `bitmap` and the local declaration goes away, I have to confirm that nothing else in the method still refers to `bmp`. I also need to confirm that no other `cursor`, `recordIntent` or `recordPendingIntent` is already declared in an enclosing scope of the switch, or the new names would clash.

Nothing outside this method should need to change. The parameter rename does not affect callers, and the call site inside the image-loading listener passes the loaded bitmap positionally. The Intent extras keys `itemID` and `category`, the target activities, the request code 0 and `FLAG_CANCEL_CURRENT` all stay as they are. So the activities that read these extras are unaffected.

A test should pin down that behaviour is unchanged. A records-type message whose server id is not yet stored should insert a row, and one whose id already exists should update it and reuse the existing `_id`. The content intent should point at `kalmadetail` when the app is in the foreground and at `SplashActivity` otherwise, each carrying the same `itemID` and `category`. A null bitmap should yield the big-text style, and a non-null one should yield the big-picture style with the title and summary from the extras. A numeric "type" string should still parse to the same case.